The feed click listener no longer lines up with the APIs it calls. Several helpers and models it uses have been renamed or reshaped. The long-press hint marker, the card's favourite-icon setter, the deviation content check and the gallection type and mode enum have all changed, so this file no longer builds against the rest of the project. The listener needs to compile again and keep its current behaviour: the same long-press hint, the same fave icon after a long-press fave, the same submit-screen routing, and the same new-gallery versus new-collection choice.

Today the listener calls `DeviationDecoratorLayout.markPremium` when the long-press hint should show. It calls `setPosition` on a `DeviationCardItem` to swap in the filled fave star. It routes editing through a free `hasContent(deviation)` check. For `NEW_GALLECTION` it reads `GallectionItem.type` and asks `isGallery()` to pick between values of `GalleryInfoViewModel.Args.Mode`. The surrounding model code has moved to Kotlin-style properties: loaders now set `isGallery` and `isSubfolder` on `DVNTGallection` instead of `gallery` and `subfolder`. So the old accessors this file relies on are probably gone. I'm bringing the call sites in line rather than adding compatibility shims, since shims would only keep two names for one thing.

The edits are mechanical but must keep meaning intact. The hint call becomes `setTooltipDeviationId(deviation.id)`, still guarded by `AppPreferences.shouldShowLongPressHint()`. The icon swap becomes a property assignment, `position`. The content check becomes the extension `deviation.hasContent()`, and the journal versus literature fallback stays as is. For gallections I read `gallection` off the item, test `isGallery`, and map to `GalleryInfoViewModel.Companion.Type.NEW_GALLERY` or `NEW_COLLECTION`. The early `return@FeedViewClickListener false` when feed data or its gallection is missing must stay, so unhandled clicks still report false. I still need to check that `Companion.Type` actually exists with those two values and that the fragment receiving it expects that type.

A test should pin the gallection branch. A gallery item should yield `NEW_GALLERY`, a collection `NEW_COLLECTION`, and a null or absent feed_data should return false. It should also check that the long-press fave sets the filled star position only for the `deviation_long_press_menu` fav_type.